Several click handlers and callbacks, including the pack detail screen's handler, run their null checks through an unclearly named helper class with one-letter methods. A reader can't tell which check is which or what it guards: a parameter, a view binding, or a looked-up view. Replace these with the standard Kotlin runtime null-check calls, so each check says what it asserts. Behaviour must stay the same. A missing fragment, binding or view should still fail in the same places. Nothing else about the screens should change.

In the pack detail click handler, every branch first calls q_2.f(this.fragment, "this$0"). The branch for opening the online sticker screen also calls q_2.c(viewBinding) before casting the activity's binding to MainDrawerBinding. Elsewhere the same helper has a third form, q_2.e(view, "name"), used on views taken from a binding. It is unclear what q_2 is, and its method names say nothing. From how they are called, f looks like a parameter check that takes a name. c looks like a bare not-null assertion, and e looks like a check on an expression value that takes a name.

I want to map these onto kotlin.jvm.internal.Intrinsics, which is the standard home for exactly these three checks. f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. I could instead rename the q_2 methods or wrap them in a local utility. That would keep an extra project-level indirection for something the Kotlin runtime already provides under names every reader knows. Calling Intrinsics directly removes that layer.

This mapping is only safe if each q_2 method really behaves like the Intrinsics call I pair it with. That means it must throw on null and let non-null values pass, with comparable exception types. I still need to check q_2's bodies to confirm this, and that f versus e matters only in the message. In this handler, the this$0 check runs before any work in all four branches, and that ordering stays. The drawer-binding assertion still comes right before the cast and the showFragment call. Within each file I replace only the q_2 import. Other xi imports that some files still need, such as xi.f0_2 in the dialog fragment, remain. StoreMultiTabCallback uses a fully qualified name rather than an import, so there I switch to the fully qualified Intrinsics name. Once no references remain anywhere, I should check whether q_2 itself can go.

The same substitution has to happen in the home click handler, the bitmap loader, the store tab callback, the dialog fragment, the create-pack lambda and the other callers. That keeps the project from mixing both styles. Tests should pin down that nothing changes. The back and share actions still do nothing without a host activity or context. Action 2 still opens nothing when errorState holds no pack. The loading branch still toggles showLoading and its counterpart. A null drawer binding still fails with an exception at the assertion rather than later when its frame is read.